When there are no more order records, the background runnable that shows the "没有更多记录了" toast never finishes: the thread it runs on stays blocked forever afterwards. The toast should still appear, and the thread should be released normally once the notice is queued.

Right now NoMoreRecordsRunnable runs on a background thread. It calls Looper.prepare(), sets activity.firstLoad to false, shows the toast through ToastUtil.show, and then calls Looper.loop(). The comment already says that loop blocks the thread from that point on. Nothing ever quits that looper, so each time this runs, a worker thread is probably tied up for good. If the runnable is posted to a shared executor, that could also starve later loads. The only reason for the looper dance is that a Toast needs a Looper.

Quitting the background looper after a delay would be fragile. Instead I post the toast to the main thread with new Handler(Looper.getMainLooper()). Then run() returns at once. I keep the firstLoad assignment on the calling thread, before the post, so RefreshOrdersResultCallback still sees it as soon as possible. Whether firstLoad needs to be volatile probably still needs a look. A test should check that run() returns, that firstLoad becomes false, and that the toast is shown once the main looper is idle.